TracklistFragment builds its intents from hand-typed action strings. The web search for a track and the links that open Spotify or its Play Store page use strings such as "android.intent.action.VIEW" and "android.intent.action.WEB_SEARCH". A typo in one of these strings would compile without complaint and would only show up when a button quietly does nothing. Other screens in the app have the same habit with settings actions and extras. I want these call sites to use the platform's named action constants, with no change in behaviour, so they are consistent, easier to read, and checked by the compiler.

TracklistFragment creates several intents by passing raw action strings to the Intent constructor. One is the web search intent built from the release's title and artists. Others open a Spotify URI or fall back to the market link and then the Play Store page. The rest open a track URI picked from the "These versions are available" dialog, or the first result when only one result comes back. All of them spell out "android.intent.action.VIEW" or "android.intent.action.WEB_SEARCH" by hand.

Nothing is broken right now. Each string matches the platform value, so every intent resolves correctly. The need is maintainability. A misspelled literal compiles fine and fails only when the user taps, and even then it often lands in an ActivityNotFoundException handler that shows a toast or does nothing. That is hard to tell apart from a missing app. Intent.ACTION_VIEW and Intent.ACTION_WEB_SEARCH have exactly these values, so using them changes no behaviour and lets the compiler catch spelling mistakes.

I could pull the strings into private constants in this class or in a shared helper, but that only copies values the framework already defines. I could also add a small helper that builds and starts a VIEW intent, since the try/catch shape repeats several times. That would change control flow around the nested fallbacks and the printStackTrace calls, and it goes beyond this cleanup. So the plan is to swap each literal for the matching constant and leave everything else alone. Intent is already imported here because the class uses it, so no import is needed.

The same clean-up fits elsewhere. OrderFragment builds its tracking-URL intent with the VIEW literal and gets the same swap. The two notification settings fragments use "android.provider.extra.APP_PACKAGE" as an extra key, and one of them also sets "android.settings.APP_NOTIFICATION_SETTINGS" as an action. Those become Settings.EXTRA_APP_PACKAGE and Settings.ACTION_APP_NOTIFICATION_SETTINGS, which needs an android.provider.Settings import in each file. The "app_package" and "app_uid" extras stay as plain strings, because they are the older keys and the comment explains they are kept on purpose for older Android versions. AccountSettingsNotificationsFragment already refers to android.provider.Settings by its full name in setAction. With the new import that still compiles, and I can leave it as it is.

There are few edge cases, because the intents keep the same action values, and the URIs, extras and exception handling do not change. One detail to check is the pair of market:// and https:// Play Store links. Both keep ACTION_VIEW, so the fallback on ActivityNotFoundException behaves exactly as before. The "Could not open Spotify" toast path stays the same as well. Settings.EXTRA_APP_PACKAGE only exists from a certain API level onward, so I should confirm the project's minSdk, or at least that the use is lint-clean. The literal was already passed at runtime on older devices, and the constant is inlined at compile time, so runtime behaviour is the same either way.

A test would be a light check that the search button's intent has action ACTION_WEB_SEARCH, and that the Spotify and Play Store links fire ACTION_VIEW with the expected URI. A similar check would confirm the notification settings intent carries the package under Settings.EXTRA_APP_PACKAGE alongside the legacy extras. These tests would pin down that the clean-up really changed nothing.